When a user confirms an update install, the applet always shows "Failed to start upgrade process." even when the installation starts successfully. Any exception in that path is also silently swallowed. The failure message should appear only on real failure, and exceptions should be logged so problems can be diagnosed.

In actionPerformed, after the user confirms, the code shows the "close all browser sessions" message and calls lxmpObject.StartInstallation(sUpdateDetails[3]). If that returns true it calls edtl.logoutFromTree(2). The failure message sits unconditionally after that if, so it appears every time, success included. The catch block is empty, so an exception from StartInstallation or from the logout disappears with no trace and no message to the user.

I'll keep the result of StartInstallation in a local declared before the try, and turn the failure message into the else branch. In the catch I'll write the exception text through LxmpUtils.ConsMesg so it reaches the console. I'll show the failure message there only if installation had not yet started. If logoutFromTree throws after a successful start, the user should not be told the upgrade failed.

A test should check three cases. When StartInstallation returns true, no failure dialog appears and the logout runs. When it returns false, the dialog appears once. When it throws, the dialog appears and the error is logged.